Calling `init` on the purchase restore manager more than once opens a new database each time and never closes the earlier one, so connections leak across re-initialisation. Repeated `init` calls should release the old database without breaking saves or lookups already queued against it.

Right now `init` opens a `RestorePurchaseDatabase` and keeps only its DAO in the volatile `mDao`. The database object itself is dropped, so a second `init` leaves the first one open with nothing holding a reference that could close it. I want to keep the database in a field and close the previous one when a new one replaces it. Closing it right away is risky. Work such as `savePurchase` probably runs on the single-thread `mExecutor` and may still be using the old DAO. So I queue `previous::close` on that same executor. FIFO order then means close runs after whatever was already submitted. I make `init` synchronized so two concurrent calls can't both read the same `previous` and lose a database.

A task submitted after the swap could still have captured the old DAO. Whether that can happen depends on how other methods read `mDao`, and I still need to check that. A test should call `init` twice, queue a save in between, and check that the save completes and the first database ends up closed.